Several activities and adapters build an Intent into a local variable that is used only once, on the next line, to start an activity. Inline these single-use temporaries so each launch is one expression. Behaviour must stay the same.

In MyWalletActivity's WebView URL handling, the weixin://, alipays:// and mqqapi:// branch builds an ACTION_VIEW intent into a local `intent` and passes it straight to startActivity before returning true. The later alipays:// branch does the same. The variable is never read again, so it only adds a line and a name that could shadow or clash with other locals in these long anonymous callbacks. Passing the constructor call directly to startActivity keeps the same action string, the same Uri.parse(url), the same return value and the same surrounding try/catch.

The comment before the first branch says that if no app handles the scheme, startActivity throws and the catch still returns true. That stays correct because the throwing call is unchanged. The same inlining applies in the related payment activities and CouponAdapter. There is no behaviour to test beyond confirming these files still compile and that the scheme launches still open the external app.